The bet history screen wires its list click handlers through Java-style setter calls on the adapter, and its presenter asks for more injected dependencies than it probably needs. Both should be tidied so the wiring is idiomatic Kotlin and the click behaviour stays exactly the same.

Right now the fragment builds the adapter and, in an apply block, calls setOnDataClick, setOnIdClick, setOnCashoutClick, setOnInsuranceClick and setOnTypeBetClick. The data click is wrapped so it first opens the info dialog through infoDialogHelper.show, and presenter.onDataClick runs only from the dialog's info action. The other four pass presenter method references straight through. The setters add nothing beyond storing a function, so I'll make them mutable function-typed properties on the adapter and assign them here. I'm not moving them into the constructor: the data-click lambda captures infoDialogHelper and the presenter, and assigning after construction keeps the current order. Each property's default when left unassigned should be a harmless no-op. Other call sites of the old setters probably exist and still need a look.

The presenter's constructor is also losing dependencies. The Koin scope for BetHistoryFragment now passes four get() calls plus the tab instead of seven plus the tab. If the module and the constructor fall out of step, the scope fails to resolve. A test should check that each click reaches the same presenter method as before, and that a data click shows the dialog without calling onDataClick until the info action runs.